The order tracking model's field names read awkwardly. `status` holds a list of tracking detail entries, not a single status, and `orderDeliveryDetail` repeats the word "order" inside an order model. Rename them to clearer names so callers understand what each field holds.

Today `OrderTrackingResponse.toDomain()` builds an `OrderTrackingModel` from the response. It sets `orderId` with a non-null assertion. It maps `this.status` through `mapNotNull { it.toDomain() }` into a field also called `status`, and it passes an empty `OrderDeliveryDetail()` as `orderDeliveryDetail`. On any exception it falls back to a model with an empty `orderId`. The problem is naming, not behaviour. A list of mapped entries sitting under `status` invites misreading as a single state. I am renaming the model fields to `details` and `deliveryDetail`. The response's own `status` property keeps its name, since it comes from the wire format and renaming it would touch serialization.

The mapping logic and the fallback stay exactly as they are, including swallowing the missing `orderId` into an empty string. The named arguments here have to follow the new constructor parameters. Every other reader of the old model fields, such as UI code and other mappers, probably needs the same rename, and I still need to check them. A test should confirm that `details` holds the mapped entries with nulls dropped, and that a null `orderId` still yields an empty id rather than throwing.